Test comments in the contract tests still start with an internal "J15:" tag. The tag means nothing to anyone reading the tests and adds noise. The comments should describe only what each test checks, and the same cleanup likely applies in other test files.

Two comments in ContractTest open with "J15:". One sits above deliveringAContractPaysRewardAndReputation and the other above missingGoodsAndExpiredOrdersAreRefused. The rest of each comment already explains the behaviour under test: delivering goods pays reward and reputation and refreshes the open board, and orders the inventory no longer covers, or that have expired, are refused. The prefix only points at some outside tracking label. It gives a reader no help in understanding the test, and it goes stale as soon as that label stops being meaningful.

I'll drop the prefix and keep each sentence as it is, starting with a lowercase letter, without rewording it. This is a comment-only edit, so test behaviour doesn't change and nothing new needs testing. Similar prefixes probably appear in other test files, and I should search for the same tag pattern and clean those up in the same pass so the style stays consistent.